Fees on the order entry screen are not shown. The fee consumer is still tied to the withdraw presenter and its view, so fee responses for an order never reach the order form. Each fee response should be turned into a list of fee items and shown on the order presenter.

Right now ChartDataConsumer holds a WithdrawPresenter2. For each FeeResponse it casts that presenter's view to WithdrawView and calls showFee with the raw response. The order entry interactor, DebouncedChartPresenter, needs the same kind of consumer. Its view is the order presenter callback, which takes a List<FeeItem> through showOrderHistory, not a raw FeeResponse. So I retarget the owner to DebouncedChartPresenter. I then map the response with FeeListMapper, built from the owner's dataManager cast to FeeHelper, and pass the result to OrderFormCallback.showOrderHistory.

I could have kept the withdraw consumer and added a second one. This class is only a one-field adapter, though, so retargeting it is simpler. Two casts carry risk: dataManager has to really be a FeeHelper, and view has to be an OrderFormCallback. Each still needs a check against how DebouncedChartPresenter is wired up. A test should emit a FeeResponse and confirm that showOrderHistory receives the mapped fee list.